ApiClient2 builds its HTTP client through short, unclear names such as s_2 and i_2, with single-letter builder calls. The code is hard to read and does not line up with the library APIs the rest of the app uses. It should read as ordinary Retrofit setup, with no change in behaviour.

Today ApiClient2 types `retrofit` as `s_2`. It builds it through `s_2.b_2()` and then chains `.f(client.build())`, `.a(i_2.d())`, `.b(BASE_URL)` and `.d()`. `createService` calls `retrofit.b(clazz)`. Going by the argument types, those calls are the Retrofit builder: set the OkHttp client, add a call-adapter factory, set the base URL, build, and later create a service. That makes `i_2.d()` most likely the RxJava call adapter's `create()`. Other classes in the app are moving from similar names to the real Glide, NotificationCompat and Facebook SDK types, so this file should do the same.

I'll use `Retrofit`, `Retrofit.Builder`, `RxJavaCallAdapterFactory.create()` and `retrofit.create(clazz)`, keeping the call order and the OkHttp client built from the interceptors as they are. `BASE_URL` stays unchanged, which matters because the new ServerConfig builds its login and refresh URLs from it. I still need to check that the Gradle dependencies include retrofit2 and the RxJava 1 adapter. A test should confirm that `createService` returns a working proxy whose requests use `BASE_URL` and carry the headers that `addHeaders` adds.